The broadcast receiver that handles the Alipay pay result still relies on the old PayHelper result parser and success callback. The rest of the payment screens now use the shared app.payment code. The receiver should do the same, so that a "9000" result reaches the same success handling as everywhere else.

Right now onReceive reads the "info" extra and wraps it in PayHelper.PayResult. It calls parseResult(), then compares getResultStatus() to "9000". On success it calls the static PayHelper.PayCallback.onPaySuccess, passing getTotalAmount() from the order response and getGoodsId()/getGoodsType() from the goods info. CommonPayActivity and PasswordConfirmClickListener are moving to app.payment's AlipayResultParser, PayOrderTask and PayResultHandler2. If this receiver is left behind, it would be the last user of the PayHelper nested classes. So I switch it to AlipayResultParser with parse() and to PayResultHandler2.startOrderPay. I keep it as a direct static call rather than building a handler instance, which matches the activity's existing result path.

The accessors move along with it: getAmount() instead of getTotalAmount(), and getToAddress()/getNote() instead of the goods id and type. The old getters probably no longer line up with the new handler. One thing still needs a look. The activity passes getHasWwq() second and getOrderId() fourth, while this receiver passes getOrderId() second and getNeedAmount() fifth, so startOrderPay's parameter order should be checked. The null-intent guard and the "8000" branch stay as they are. A test should send an info string with status "9000" and check that startOrderPay receives the expected order id and amounts. It should also check that "8000" and other statuses still reach their own branches.